SettingsRepository runs its database work for loading and saving alarm settings on a dispatcher obtained through an unclear helper, `c0_2.b()`, imported from `M4`. It should use the standard coroutine IO dispatcher, so the threading is obvious to readers and the file does not depend on that odd import.

Right now both `loadSettings` and `saveSettings` wrap their work in `withContext(c0_2.b())`. What `c0_2.b()` returns is unclear from the name. Given that the blocks do blocking SQL work through `notificationSettingsQueries`, it is probably meant to be an IO-style dispatcher. Either way, the name says nothing about intent, and it ties this repository to the `M4` package for no visible reason. I'll swap both call sites to `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `M4.c0_2` import. Injecting a dispatcher through the constructor would help testing, but it would change how `SettingsRepository` is built. A direct swap keeps callers unchanged.

The logic inside the blocks stays as it is: the read-or-write-defaults path and the single-row `insertOrReplace` with id 1. I still need to check whether `c0_2` is used anywhere else before assuming it can go. A test should confirm that the first load writes the defaults, that later loads return the same values, and that a save followed by a load round-trips.